The generated activity subclasses, including the dividend detail screen, do not agree on their support classes. Imports point at loose packages such as util, runtime, builder, builders and views, each file picking its own mix. Some checks also look wrong: here the early-back-key handling in onKeyDown depends on an activity count instead of the platform SDK level. I want every generated activity to use the real AndroidAnnotations API under org.androidannotations.api, so the project builds against one library. Back-key behaviour should depend only on the SDK version.

Right now this activity imports ActivityCounter and TaskRunner from util, ActivityIntentBuilder from builder, and the view-notification types from views. Sibling activities use runtime and builders for the same names, and one uses differently named view interfaces, so these references probably do not resolve to one consistent library. In onKeyDown the guard is ActivityCounter.count() < 5. The whole block is meant for devices below SDK 5, but this makes the back-key path fire depending on how many activities are counted. That is a real behavioural bug, not just a naming problem. queryDividents and queryDividentsForUser hand their tasks to TaskRunner.run.

I'm pointing all of these at the org.androidannotations.api equivalents. SdkVersionHelper.getSdkInt() replaces the counter in the guard. BackgroundExecutor.execute dispatches the DividendDetailMessageTask and DividendDetailInfoTask instances. ActivityIntentBuilder and HasViews, OnViewChangedListener and OnViewChangedNotifier come from the api.builder and api.view packages. I could write a thin local adapter keeping the old names, but that would only preserve the inconsistency the other activities already show. It is better to depend on the library directly and change every generated class the same way. Those classes include the settings, password and goods-detail screens, plus any others still importing the old packages, which I still need to search for.

This class implements HasViews, so I'm adding an explicit findViewById(int) override that delegates to super. That matches the interface and the siblings. The task constructors keep their signatures, so the task classes probably need to extend the library task type. I still have to check that. A test should pin down that on SDK 5 and above, pressing back does not take the early branch, whatever the activity count. It should also check that both query methods return at once and run their work through the background executor.